When the server pushes an in-app notification, it appears in the notification list on the map, but the game plays no sound for it. Each notification type should play its own sound as it arrives. The game's sounds and music should also follow the app going to the background and back to the foreground. This matters because players miss events they do not hear. The settings screen's mute choice for notification style must still silence all of these sounds, including after a relaunch.

Today NotificationPresenter.handleNotification converts a Weapon into an InAppNotificationUi, appends it to `shown` and passes it to `view.addNotification`. Nothing in that path involves audio, so an arriving notification is silent. The presenter's constructor takes only the view, the event stream, the action handler, the user info repository, the resource manager and the scheduler. That leaves it no way to reach the sound side.

My plan is to inject a SocketEventListener into the presenter and call `onMessage(notification.getType())` at the top of handleNotification. That way each notification of a stack plays its type's sound. The app's audio interactor, probably AudioInteractorImpl, already implements SocketEventListener, and I believe it handles the mute setting itself. So the presenter only has to report the type. It should not know about sound pools or preferences. Building a GameAudioPlayer directly in the presenter would duplicate that logic and get around the mute check.

The Koin factory for NotificationPresenter has to resolve the listener, and the server notifications test has to construct the presenter with it. For start and stop, ElnelinApplication registers the listener as an observer on ProcessLifecycleOwner. Robolectric starts no content provider, and the lifecycle outlives each test Application. Because of that, the test application has to start the process lifecycle once with fresh counters. It also has to remove and release the previous container's sounds before stopping Koin.

The test should run the app from the launcher against the stub server. It should check three things: a server notification and another player's shot and hit reach the sound pool or media player, and with the style set to mute, none do.